When a configuration is assigned as the current app configuration, for example from the dev settings, it does not reliably become the one in use. The configuration that was already active keeps applying. Assigning a configuration should make it the active one right away and after a restart, so behaviour such as API call logging follows the selection.

In CoreConfiguration, the setter for the current app configuration only stores the value in savedAppConfiguration. The comment I am adding to it says the getter reads the saved preferences first. So after an assignment, the getter probably keeps returning whatever the preferences held, and the new value is ignored both now and on the next launch. I could reorder the getter to prefer the in-memory field. That would fix the current session but not a restart. It is simpler to have the setter also write the value through setConfigurationInfo when a context exists. Then the getter's existing order returns the new value. When the context is null, the setter still only sets the field, which is no worse than today.

The test in DevSettingsJobTest launches HomeActivity and gets the CoreConfiguration. It assigns the entry at index 1 of getAppConfigurations(), which is "Local, logged", the one that records API calls, and asserts that isLoggingEnabled() is true. This pins the visible effect of the assigned configuration rather than the storage detail. It relies on that list's ordering, which I should double-check.